The parameter of `EmbeddedFileValidator.withContent` is named `expectedfileName`, yet it holds a `File` whose bytes are the expected content, not a name. The Javadoc repeats this misleading name. Readers of the API docs and the code should see a parameter name that says what the argument is. Behavior must stay exactly the same.

Today `withContent` takes a `File` called `expectedfileName`. The method does four things with it. It passes it to `GuardAspect.getInstance().guardValidator`. It hands it to `findEmbeddedFile`, which matches an attachment only by the last path element. It then reads its bytes through `PathResolver.readFileBytes` and uses `getAbsolutePath()` for the failure message. So the argument is a reference file with the expected content. The name suggests a string file name, and the odd casing makes it worse. The Javadoc `@param` tag carries the same name.

I'll rename it to `expectedContentFile` throughout the method and in the `@param` tag, and leave the logic untouched. The name is only local, so callers are unaffected. Parameter names appear in the generated docs, so the Javadoc must match. The `toleranceFor` parameter in `DocumentFormat` gets the same kind of cleanup, renamed from `height` to `size`. No new test is needed. The existing `withContent` tests should pass unchanged, both on a match and on a missing attachment.